Every lookup in the WebLoggerRegistry comes back as a plain Object. So each caller has to cast the result to the class it just passed in, for example casting to XcfgService after asking for XcfgService.class. These casts are repeated across the web controllers. They are noisy and give the compiler nothing to check. The registry lookup should return an instance already typed as the requested class, so the callers can drop the casts. Behaviour must stay the same.

Right now WebLoggerRegistry.get(Class) probably returns Object. That is why every caller casts the result to the same class it passed as the key. In ConfigXvarController this happens several times. XcfgService is cast when it is handed to XMLServiceFactory.newXvarService, and AuthorizationsService is cast when it is assigned. XvvarService is cast when it is passed to the VariableDependencies constructor. XcfgService is cast again inline twice, to look up a device description. The same pattern shows up in OpcuaGWController, ConfigGeneralController, IotcentralServiceConfigController and ServicesController, with WebLoggerConfig, XvarService, XmodService and DataBuffer as well.

I want to make get generic, so that it takes a Class<T> and returns T. The cast then lives once inside the registry and the call sites become plain expressions. I could instead add a typed helper per service, but that would multiply methods for no gain. A generic method matches how every caller already uses the key.

Once get returns T, the redundant casts in these controllers are no longer needed, so I drop them. That includes the doubly nested ones in OpcuaGWController, where XmodService and XcfgService are chained. I also remove an unrelated String cast on ntpConfManager.getServers().get(...) in ConfigGeneralController. That one probably relies on getServers already being typed, which I still need to confirm. Other callers across the project likely need the same cleanup. I should look at how the registry stores instances, and make sure the put side keys on the same class, so the unchecked cast inside get holds. A test should register an instance under its interface class and check that get returns that same instance, already typed. It should also check that an unregistered class behaves exactly as it does now.